Item fields are named for things they do not mean. A stack count sits under maxStack, loaded rounds under defense, magazine size under power, heal amount under attack and gun type under rarity. GameScreen's per-index arrays are named tileFlags and tileBlocked, though they record done events and gone actors. The code and tests are hard to read and easy to get wrong. Give these fields names that say what they hold.

Today PlayerUnit reads findItem(id).attack as the heal amount in useItem and decrements maxStack as the item count. In reload it compares defense against power to top up the magazine from the ammo item's maxStack. selectItem picks the gun image from rarity, and the aiming and firing code picks fire behaviour from it. In GameScreen, the tests treat tileFlags[n] as "event n is done" and tileBlocked[n] as "actor n stays dead". The names look like leftovers from a generic item template and fight the meaning everywhere they are used. I am renaming the fields rather than adding accessors on top, so there is one name per concept: count, rounds, magazineSize, healAmount, gunType, eventsDone and actorsGone.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the save/load code, shop logic and tests that reach into these fields. A leftover reference would fail to compile, so the compiler catches misses. The tests should pin down the same values as before. After loading, the ammo count is 17, the pistol has 14 rounds, and event 40 is done while 41 is not.